The overrides of read and skip in DelegatingRewindableStream still take parameters named bArr, i, i2 and j. Readers and IDE hints learn nothing from these names. The parameters should have descriptive names, and behaviour should stay exactly as it is.

DelegatingRewindableStream forwards read(byte[], int, int) and skip(long) straight to its delegate. Its parameter names are opaque: bArr, i, i2 and j. Nothing about this is wrong at runtime. It is a readability problem, because i and i2 give no hint which one is the offset and which is the length. I'm renaming them to buffer, offset, length and count, the same names PositionTrackingInputStream uses for its overrides of the same interface methods, so the two implementations read alike. The forwarding calls only pass the arguments through in the same order. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected.

No behavioural test is needed beyond what already exists. A quick check that read forwards offset and length in the right order to the delegate would guard against a swap during renaming. The interface declaration in RewindableStream probably deserves the same names too, but that still needs a look.